The substitute logging classes, meaning the factory, the per-name substitute logger, the no-op logger and the logger interface they share, have names that say nothing: single letters and suffixed stubs such as b_2, c_2, d_2, a, b, r and w. Reading or testing them means guessing which method logs, which field holds the delegate and which flag marks late creation. They should use descriptive names that mirror the familiar SLF4J substitute-logger vocabulary, so that callers and tests read plainly. Behaviour must stay exactly the same.

Today the test works against qd.b_2 as the logger interface, with a(String, Throwable) and b(String) as its two logging calls. d_2 is the factory: a(name) returns a cached logger, w is the shared event queue, e marks post-initialisation and b() clears everything. c_2 is the substitute logger: r is its delegate, c() returns the effective delegate and d() reports whether the delegate has an event-aware log method. b_2.e is the shared no-op instance. Nothing is broken. The names simply hide the intent, and the test reads like a puzzle.

I want to rename rather than restructure. The two logging calls become overloads of log, the factory becomes SubstituteLoggerFactory with getLogger, clear, eventQueue and postInitialization, and the logger becomes SubstituteLogger with delegate, delegate() and isDelegateEventAware(). The no-op becomes NOPLogger.NOP_LOGGER. I could leave the classes alone and only add comments, but that leaves every call site as hard to read as it is now. Matching SLF4J's own names means anyone who knows that library recognises the roles straight away. Turning a and b into overloads of log is fine because their parameter lists differ. Having a field delegate next to a method delegate() is legal Java and reads naturally.

Some edge cases need care. The no-op logger's toString builds its text from getClass().getName() plus "(NOP)", so the expected string follows the rename and becomes "sd.NOPLogger(NOP)". isDelegateEventAware looks the delegate up reflectively and needs delegate to be non-null on its first call, so the test must set the delegate before asking. The factory hands the same queue to every logger it creates, and clear() empties both the logger map and that queue. The late-creation flag still decides between the no-op logger and the queue-backed recorder. Everything that implements or calls the old interface and classes, including the event-recording logger and whatever wires up the factory, probably has to move to the new names too. I still need to look through the project for those call sites.

The test should pin down the behaviour, not just the names. Repeated getLogger calls with one name return the same instance. Before a delegate exists, the calls are queued, and the first event keeps its logger name and message. Once a delegate is set, calls go through to it. A delegate with a public log method taking a LoggingEvent is reported as event-aware. clear() empties the queue and makes getLogger return a new instance. With postInitialization set, an unset logger falls back to the shared no-op logger and queues nothing.